When the order-submit request comes back with no response at all, the loan refund screen never re-enables submission, so the user cannot try again. The screen should allow another submit whenever the request ends: on success, on error, and with no response.

SubmitOrderCallback dismisses the progress dialog and then branches on the response. When errorCode is 0 it calls LoanRefundActivity.resetSubmit and records the event. When errorCode is nonzero it also calls resetSubmit and shows response.message as a toast. When the response is null, resetSubmit is never called. The existing comment even says that a null response skips it. So after a network failure the submit flag probably stays set, and the user is stuck. I'll add an else branch for the null case that calls resetSubmit. I'll leave out any toast there, because there is no message to show. I'll also update the comment so it says all three paths reset submission. I could hoist a single resetSubmit call above the branches, but the success path does its own work after the reset, so a separate else is the smaller, clearer edit.

Separately, this callback has to implement ResultCallback now instead of RequestCallback, like the other callbacks that are moving over. I should check that onResult(Object, String) still matches that interface. A test should pin down that a null result triggers dismissProgress and resetSubmit without throwing.